The global search screen has no proper presentation for ticket reservation searches. When the search is opened in its ticket reservation mode, results should not come through as generic rows. Instead they should appear as tickets, grouped into two titled sections: event tickets first, then agenda-session tickets. Each section should appear only when it has something in it. Tapping any ticket should return it as the picked result, the same way other search modes return their picks. Users looking up their reservations should be able to tell event passes from session passes at a glance.

Today SearchActivity picks a results adapter by matching on the search config. One branch handles a particular config by submitting the filtered list. Every other config, which probably includes ticket reservation searches, ends up in the else branch with a generic SearchAdapter wired to onResultClick. The primary results for a ticket search are probably a TicketReservationSearchResult holding two lists, eventTicketReservations and agendaSessionTicketReservations. A flat generic adapter can't split that into sections. The cause is just that no branch exists for SearchConfig.TicketReservationSearchConfig.

I'll add that branch ahead of the else and reuse CommonTicketsRecyclerAdapter, so ticket rows match the tickets section's own search results rather than a one-off layout. Its TicketsHostCallbacks interface has separate callbacks for event and agenda-session tickets. Both should go straight to onResultPicked, so the activity returns the ticket like any other pick. The adapter takes an itemList of TicketReservationSearchResultItem. A small helper, ticketSearchItems, will turn the search result into that list. For each of the two lists that is non-empty it emits a Section header with a string resource title, tickets_search_event_tickets or tickets_search_session_tickets, followed by Event or AgendaSession rows. The Section, Event and AgendaSession view types line up with the adapter's holders.

Edge cases: a null result, or both lists empty, must give an empty list with no orphan headers. If only one list has entries, only that section appears. Two things still need a look: that the two string resources exist, and that primaryResults really emits a TicketReservationSearchResult in this mode. If it emits something else, the cast throws. A test should check item ordering (event section, event rows, session section, session rows), that empty lists drop their headers, and that a tap on either kind of ticket reaches onResultPicked with that ticket.